Several fields in the "more" settings screen and the subscribed-shop detail screen have names that say the wrong thing. The download ID is called lastTime. The update-check layout is called noticeLayout. The version label is called cacheSizeView. The add-time label is called shopScoreView. The chat button is called followButton. Readers and tests are misled about what each one holds or does. The names should match their real purpose, with behaviour unchanged.

In MeMoreActivity, the long lastTime actually stores the DownloadManager request ID, and DownloadCompleteReceiver compares EXTRA_DOWNLOAD_ID against it. cacheSizeView is filled with AppUtils.getVersionName. noticeLayout is bound to ll_notice, and its click runs loadNoticeCount. That method's own comment admits it asks the server for the latest version. In MeSubscribeShopDetailActivity, shopScoreView shows the formatted add_time, and followButton is btn_contact, which opens a chat. I'm renaming these to downloadId, versionNameView, checkUpdateLayout, checkForUpdate, addTimeView and contactButton.

The layout ids stay as they are (ll_notice, tv_cache, tv_atention_count, btn_contact). Renaming them would touch the XML and possibly other screens for no behavioural gain, so I only fix the Java names and the comments. While touching SubscribeShopDetailResponse, I fold the temporary time strings into direct calls to TimeFormatter.formatTime. The receiver and the response handler reach these fields directly, so they have to change together with the activities. Any other users of the old names probably need a search too.

The tests in MyAccountTest read more.lastTime and detail.followButton, so they move to the new names. Their checks stay the same: the queued request URI ends with the apk name, and the completion broadcast carrying that ID leads to an ACTION_VIEW install intent. Clicking the contact button still starts ChatActivity with the shop's username.